The session class builds its default HTTP transport and reads multipart event responses through a separate HTTP client package. The control class in the same package uses the Apache-based transport with the Phoenix default HTTP client. I want the session side on that same Apache transport and the same multipart part reader, so both classes share one HTTP stack and one way of reading parts. Event fetching, session-id handling and command deletion should behave as they do now. The config field should be reachable from subclasses, and deleting a command may report plain I/O failures.

Right now `SerioSession` falls back to `ClientHttpTransport.newDefaultClient()` wrapped in a `ClientHttpTransport` when no transport is passed in. The event fetch reads the multipart body with `Parts` and `Part`, and gets each part's bytes through `getContent()`. `SerioControl` in the same package instead creates a `PhoenixDefaultHttpClient`, wraps it in the standard `ApacheHttpTransport`, and reads parts as `MultipartPart`. So the two classes rely on two HTTP stacks and two part types for the same device protocol. That duplication is what I want to remove.

For the default transport I'll follow the control class: a `PhoenixDefaultHttpClient`, held here as an `org.apache.http.client.HttpClient`, passed to `ApacheHttpTransport`. I won't go back to the patched `ApacheHttpTransportEx` factory, because the control class is moving away from it too. When a caller supplies a transport, it is still used as is. Both `requestFactory` and `commandRequestFactory` are still built from whichever transport results.

For multipart reading I'll use `MultipartReader` from `apache.transport` and its `MultipartPart`. That is the part type the patched `MultipartContent` iterator now returns, so the session and control code handle parts the same way. The accessor changes from `getContent()` to `getInputStream()`. The name and charset accessors stay the same.

The loop logic itself must not move. A 204 response still returns null. Parts with no name are skipped. An "Event" part goes through `XmlObjectParser` with `SerioEvent.NAMESPACE_DICTIONARY`, using the part's charset. A "session_id" part is read as a line with the default charset, and a null line just continues. The session id is applied only after all parts are read, because parts may arrive in any order. Only the reader from the last session_id part is closed in the finally block. That is existing behaviour, so I'll leave it alone here. I still need to check whether `MultipartReader` needs each part's stream drained before `hasNext()`, as `MultipartContent` does.

Two signature changes go with this. `config` becomes protected so a subclass can reach the device settings, for example username and password. `sendDeleteCommand` and the public `deleteCommand` now declare `IOException` instead of `SerioIOException`. With the Apache transport, failures from executing the request can come out as plain `IOException`, and I'd rather declare that honestly than wrap every path. The javadoc on `deleteCommand` still mentions `SerioIOException` and should be updated. Callers that catch only `SerioIOException` need a look, and so does anything overriding or mocking these methods.

Tests should cover the following:
- An event response whose parts come in both orders. The parsed `SerioEvent` should carry the session id from the session_id part.
- A 204 response, which should yield null.
- An unnamed part, which should be ignored.
- An empty session_id part, which should not break the loop.
- Construction with a null transport, which should produce a working `ApacheHttpTransport`.
- `deleteCommand` with session id -1, which should send nothing.
- A 400 delete response, which should still pass the "ErrorCode=n" value into the exception.